After a user sets a payment password, the app knows about it only for the current session. If they log in again, the app treats them as having no payment password and may ask them to set one again. A fresh login should report the stored payment-password status correctly, so the pay flow stays consistent.

The settings test already checks that setting a pay password stores it under SettingsApi.PAY_PASSWORD in the user's extra data and flips is_set_paypwd to 1 on the cached UserInfo in AccountManger. That only proves the local cache is updated. The user info that comes back from a login probably builds is_set_paypwd without looking at whether a pay password exists. So a fresh login overwrites the cached value with 0. The fix belongs on the login side, deriving the flag from the stored user data when login returns the user, probably in the LoginApi handling in the test server and whatever maps it into UserInfo. I still need to check where that mapping happens. Patching the settings screen to re-set the flag would only hide the problem.

For the test, I extend the existing pay-password scenario instead of writing a new one. I open /login/login and tap tv_gologin to reach the phone form. I enter 13800000001 and 123456, tap tv_login, and wait for the activity to finish. Then I assert that is_set_paypwd is still 1 and that the next started activity is MainActivity. That pins down that the status survives a real login and that login still routes home. The existing settings checks that follow stay as they are.